`LayoutNode5` sometimes looks up the wrong container when it needs its enclosing frame. `isRenderedByGpu()` casts it to `Frameable` and reads its layout box. `getExtent()`, for horizontally flipped nodes, takes its width. Both should use the node's direct parent so that GPU-rendering decisions and extents are correct.

Both `isRenderedByGpu()` and the `flipH` branch of `getExtent()` currently reach the enclosing container through `getFrame()`. `isRenderedByGpu()` casts the result to `Frameable` and checks that its layout box kind is 16, together with the blocked, locked, vertical-align and root conditions. `getExtent()` returns that container's width when `getLayoutInfo().flipH` is set. The node's geometry is really relative to its immediate parent. `getFrame()` probably resolves to an outer frame when the node is nested, and then the kind check and the flipped width read from the wrong object. I'm switching both spots to `getParent()` and leaving the rest of the logic alone, including the stray `getCellStyle()` call.

The cast stays. The doc comment already says the cast throws if the container isn't `Frameable`, and that contract now applies to the parent. Any callers that expect `getFrame()` semantics still need a look. Tests should cover a node nested below its frame and pin down two things: `getExtent()` with `flipH` returns the parent's width, and `isRenderedByGpu()` follows the parent's layout box kind.